The wiki page download task still reads the consumer key, app version and accept-language from SdkAppInfo's old config object. Those values now live on the login configuration that SdkAppInfo exposes. The task's request headers need to come from there, like the other callers, so the wiki download still builds and sends the correct headers.

Today doInBackground builds a HashMap of request headers. It reads X-Consumer-Key, X-App-Version and accept_language from sdkAppInfo.config.consumerKey, config.appVersion and config.acceptLanguage. SdkAppInfo now carries these settings on its loginHelper field. AccountService, ConfigService and EmptyStateFragment are being moved to loginHelper for consumerKey, appVersion, acceptLanguage, accountType, appName and baseUrl. So this task has to follow, or it keeps pointing at the old config field. I simply swap config for loginHelper on those three reads. I don't add a compatibility shim on SdkAppInfo, because every other caller is moving the same way.

Everything else stays as it is: appVersion is still wrapped in String.valueOf, X-Server-Version is still 0.2, User-Agent is still "Android", and Authorization still comes from getAuthorizationHeader(). One thing needs a look. loginHelper is probably set during application startup, so if this task runs before that, it could hit a null. A test should check that the three headers match the loginHelper values.